Two things go wrong with the session views on the main screen. Switching to another tab while a session runs should not stop the session. It should stay RUNNING, and its views should still receive sensor data when the user comes back. Turning the screen rebuilds the main screen, and the old screen's views are probably still registered as sensor-data listeners. They should drop out so that stale views don't keep getting updates or stay in memory. Tests should cover both cases.

The session views are the live values, the pacer, the mini HRV chart and the audio control. I am going to tie their sensor-data listener registration to the window lifecycle. In IBLiveValues the view now registers with app.ibSensorDataListeners in onAttachedToWindow, and it skips the add if it is already there. It unregisters in onDetachedFromWindow, but only when BaseActivity.hasNoLiveActivity reports no live activity. The catch is that a tab switch in MainActivity.tabHost also detaches the view. If I removed the listener on every detach, the no-data check, which needs RUNNING, would lose its listener and probably end the session. That is why the removal is conditional rather than unconditional. While I'm in there, startTimerNew cancels any existing timer before making a new one, so re-attaching can't leave two timers counting. The other session views probably need the same treatment, and I still need to check them.

This test file only pins the behaviour. The first test starts a session with beats(80, null, true), switches to tab 1 and runs 30. It then asserts the state is still SessionState.RUNNING, which proves a detach from a tab switch doesn't drop the listener. The second test opens the main screen and grabs vgLiveValues, vgPacer, chartHRVMini and IBAudioPlay. It drives a configuration change to landscape and refreshes activity from the controller. Then it asserts that none of the old views remain in ibSensorDataListeners.

One edge case needs care. During the rotation the new activity may already be up when the old views detach. The second test would catch it if hasNoLiveActivity wrongly treated that case as live. I need assertFalse and Configuration imports.